FinishTaskDialogDispose reaches the event bus through unclear short names, `c.a().d(...)`. A reader can't tell that these calls broadcast a refreshed task list and a task-type event to subscribers. The calls should use the library's ordinary public API, so the reward flow is readable and matches how other screens now post events.

When the server reports a positive reward (finishTask.getData() > 0), the class posts two events. It posts a new AppTaskList.DataBean so listeners refresh, and later, when the dialog is clicked, it posts a Service whose type is RomUtils.TaskType. Both go through `org.greenrobot.eventbus.c`, using `c.a()` to get the instance and `d(...)` to post. The names are unclear, and other classes are moving to EventBus.getDefault(), register and @Subscribe. So I'll switch the import to EventBus and write the calls as EventBus.getDefault().post(...).

The behaviour should be identical: same default bus, same event objects, same order. That assumes `c.a()` is the default instance and `d` is post, which I should confirm against the library. Subscribers elsewhere that still use the short annotation names probably need the same update. Otherwise they may not receive these events.

A useful test clicks through a finished task with a positive reward. It should check that a DataBean-typed subscriber and a Service subscriber each get exactly one event.